Comparing two VerticalPositionProperty instances currently throws a NullPointerException when align, posOffset or relativeFrom has never been set. Equality should work for partially populated properties: an unset field should equal only another unset field, and the comparison should never crash.

Right now equals(Property) casts to VerticalPositionProperty and calls this.align.equals(other.align), then the same for posOffset and relativeFrom. If any of this instance's fields is null, that call throws. A null on the other side only reaches equals as an argument, so it would probably just make the result false rather than throw. The existing doc comment already admits this and contrasts the class with TransformProperty, which null-guards its fields. So I'll follow that pattern: for each field, if this side is null, require the other side to be null too; otherwise delegate to equals. I'll keep the method an overload of equals(Property) rather than switching to Object.equals, since changing that signature could affect other callers. I'll also update the Javadoc to describe the new guarantee.

A test should check that two fresh instances with nothing set are equal. It should check that one set and one unset field compare unequal in both directions, and that fully set matching instances stay equal. It should also confirm that a non-VerticalPositionProperty argument still gives false.